Callers of the user manager need a straightforward public surface, but today there is no single obvious way to log in by mode, log in with a brand code, log out, update profile data, or get the current user, token or cached account. They have to know the internal method names. The manager should expose these operations under plain names. Its debug output should also go through the same logger that the rest of the app now uses.

The manager already does the real work internally. requestLoginByMode handles mode-based login, forceLogout clears the session, and uploadData sends CRM data with a screenshot. getCurrentUser, getUserToken and getCachedAccount return the customer info, the UserAccount2 token and the cached UserAccount. Callers probably want the intent-level names login, logout, updateUserInfo, getUserInfo, getCustomerInfo, getUserAccount and getBaUser. Keeping them as thin delegates avoids duplicating logic, and the existing internal methods keep working. The brand-code login has no existing helper, so it builds a LoginRequest3 with mobile, password and brandCode. It wraps the callback in a ProtocolResultHandler and sends it with send(false), matching the pattern right above it.

getUserInfo and getCustomerInfo are deliberately the same, so either name resolves to getCurrentUser. The debug call in the stored user-info path moves from LogUtils.debugObjects to Logger.debugObjects, since other classes now use Logger. I still need to confirm that Logger has a matching two-argument overload. Tests should check that each wrapper returns exactly what its delegate returns, and that loginWithCode forwards all three fields and the callback.